The WebSphere application installer still writes its diagnostics through the old install-specific logger. Other parts of the installer, such as the lifecycle manager and the uninstaller builder, now go through a single shared debug logging facility. As a result, messages about AdminClient creation, deployment, undeployment, EAR assembly and truststore loading end up on a different channel from everything else, or fail once the old logger is retired. Route all of this class's messages through the shared logger. Keep the wording and severity of each message exactly as it is today, so that existing log readers and support procedures keep working.

Right now every diagnostic in WebSphereAppInstaller goes through InstallLog, through either InstallLog.info or InstallLog.error. That covers several paths. One is the failure to create the AdminClient. Another is the "already exists" notice when an application with the same name is deployed. There are also the validation errors from AppDeploymentController.validate(), the chosen target server string, the list of started servers, and deploy and undeploy failures. The remaining ones are the META-INF directory and EAR creation problems, the application.xml generation failures from ParserConfigurationException and TransformerException, and the SSL truststore loading error. Each call builds its message with a StringBuilder and passes one string.

The other files moving together with this one show the wider effort. LifeCycleManager swaps its InstallLog import for DebugLog, and InstallUninstaller swaps MirebexLog for DebugLog, so the project is converging on one debug logger. This class is one of the remaining callers of the old name. If it isn't moved, it either stops compiling once InstallLog goes away, or it keeps writing to a channel nobody else uses. That matters most here, because deployment problems against a remote WebSphere cell are exactly what someone needs to find in the same log as the rest of the install.

The fix is a mechanical substitution. InstallLog.info becomes DebugLog.info and InstallLog.error becomes DebugLog.error, with the message construction left untouched. I could add a shim that forwards InstallLog to the new logger, but that keeps a dead name alive and differs from what the other files do, which is to reference the shared logger directly. I'm also not taking this chance to raise or lower any level. The validation-errors message stays at info even though it reports errors, and "Could not find an application with name" stays at error. Changing severities would be a separate decision and would surprise anyone filtering on them.

Two things need care. First, the import at the top of the class has to switch from InstallLog to DebugLog. Those lines are outside the hunks I'm editing, so I need to check them and make sure no stale import remains. Second, DebugLog must expose info and error methods that take a single String. LifeCycleManager already calls DebugLog.info with a string, but I should confirm error exists with the same shape. The messages keep their existing quirks, such as "Opeartion failed" and the missing separator in "Could not undeploy application" before e.getMessage(). Exception messages that may be null are still appended as before, so output for those cases doesn't change either.

Control flow around the logging is unchanged. errorMessage is still set to deployFailureMessage or alreadyDeployedMessage in the same places. The undeploy path still returns true only when listener.isSucceeded(). The EAR creation path still sets earPath to null on IOException. Nothing in the deploy options, the moduleToServer map, or the truststore handling moves. I should also search the rest of the project for remaining InstallLog references, since this class probably isn't the last one.

For tests, the useful check is that each path produces the same text at the same level on the shared logger. That means capturing DebugLog output and driving a few paths. Good candidates are a failing AdminClient construction, an application name that is already installed, an undeploy of an unknown name, and a bad truststore path. For each, I'd assert the exact message prefix and that it is recorded as error or info as before. A compile check that nothing in the class still references InstallLog also guards against a partial migration.